When the lock overlay is destroyed, its slider page leaves behind broadcast receivers it registered: the time-tick receiver and the notification receiver. They keep firing after the overlay is gone and leak the page. All of the page's receivers should go away with the overlay.

The slider page in FirstViewClass registers timeChangeReceiver for ACTION_TIME_TICK. When notifications are enabled it also registers nReceiver for NLService.SET_NOTIFICATION. Nothing in that class unregisters either one, so destroying the overlay leaves both attached to the context. The page is a plain view holder with no lifecycle callbacks of its own. The event I can hook is its root view leaving the window. I'll add an attach-state listener there that unregisters timeChangeReceiver, and unregisters nReceiver only when it is non-null, because it is registered only under the "isNotification" preference.

The overlay test already checks that destroy() leaves no overlays. I'll extend it to assert that no receivers remain for ACTION_TIME_TICK or NLService.SET_NOTIFICATION. This probably relies on the test's setup leaving notifications enabled, so that the notification receiver is actually registered first; that needs a look. Reattaching the view after a detach would need the receivers registered again. The overlay is destroyed rather than reattached, so I'll leave that case.